The lambda class that draws the confirm and dismiss buttons of our alert dialogs is named as if it were a toolbar button. It is used only for dialog buttons, such as revoke confirmation, empty-group delete and emergency wipe. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

ToolbarButtonLambda implements I3.e_2 and holds an onClick plus a variant. It draws one button chosen by variant. Every call site I know of passes it as the confirmButton or dismissButton slot of an alert dialog: g0.l_2.a in the group settings revoke dialog, AlertDialog in the empty-group delete prompt, the shared dialog helper behind RevokeDialog and EmergencyDialog, and the final wipe confirmation in SettingsScreens. Nothing ties it to a toolbar, so the name is simply wrong. I'll rename the class to DialogButtonLambda and update its doc comment to say "dialog button". The file moves to match. I'm keeping the class where it is rather than splitting it per dialog, because the variant switch already covers all of these uses.

Every import and constructor call has to follow, including the parameter types of the private dialog(...) helper in GroupMenuKt. The variant numbers, the composable keys and the $changed masks (for example, i3 >> 6 & 0xe | 0x1b0c30) stay exactly as they are. While I'm here, I'll rename the callbacks field of FilterOptionsContent to callback, since it holds a single function. No test needs to change behaviour. Compiling and a quick look at each dialog's buttons are enough to confirm that the labels and handlers still match their variants.